The saved-images gallery screen, s_MyCreationActivity, extends an unclear base class, m_2 from package e. That hides what the activity really is and ties it to an opaque type. It should extend the standard AndroidX AppCompatActivity, as the other screens in the app are being moved to, so it reads and behaves as an ordinary activity.

s_MyCreationActivity is the gallery of saved images from three Pictures subfolders, and it implements GalleryAdapter.Listener. It extends m_2 from package e, an unclear name that gives no hint of the lifecycle or toolbar support the screen relies on. Several other activities are getting the same treatment at the same time: some extend m_2 now, and two extend ScannerCallback. All of them move to AppCompatActivity. Using the well-known AndroidX base makes the hierarchy readable and keeps the screens consistent.

The fix is small. I swap the e.m_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The GalleryAdapter.Listener contract and the static image list stay as they are. Before doing this I still need to check whether the class calls or overrides anything that exists only on m_2. I also need to confirm that AppCompatActivity provides the same methods, and that the manifest theme is an AppCompat theme. A check should confirm the gallery still launches, lists images, and handles adapter callbacks as before.